The bone screen's code is hard to follow because its names mislead. The helper method that gives back the tappable bone areas has a name that promises bitmaps, though it returns a list of BoneArea objects. The area found under a tap, and the id passed into the popup and its click handler, are all called "onX", which says nothing. The bone id parameter of the intent builder is misspelled. One view lookup also carries a cast it does not need. The names should say what the values are, so the tap-handling code can be read and changed safely. Behaviour must stay exactly as it is.

Right now a tap inside the video frame is turned into normalised x and y. Only values strictly between 0 and 1 go on to checkBoneArea. That method asks boneRotateVideoHelper.getImagesBitmaps() for its list and returns the matching BoneArea or null. The caller keeps the result in a local called onX. If the area's id is empty, it logs "subbone" and shows a popup. If not, it logs "muscle" and starts MuscularOverviewActivity with that id. showPopUp takes the id as a String parameter that is also named onX, and hands it to openItem(onX) from the click listener. openItem's body is empty. None of this is wrong at runtime. The trouble is that one name stands for a BoneArea in one place and a String id in another, and the getter's name suggests bitmaps.

So I rename rather than restructure. The getter on BoneRotateVideoHelper becomes getImages, which matches the images field it returns. The local becomes boneArea. The String parameters of showPopUp and openItem become itemId. The misspelled assestBoneId in prepareIntent becomes boneId. In showPopUp I drop the explicit TextView cast on findViewById, the same way the adapters and fragments elsewhere drop theirs. That should compile if the project builds against the generic findViewById, which the other cast removals suggest, though I still want to confirm the compile SDK. I am not touching the bounds check, the logging keys, the popup sizing or the dismiss listener.

Renaming the helper method is the one change that crosses files. Every caller of getImagesBitmaps has to move to getImages, or the build breaks. I need to search the whole project for it, not just this activity. The other renames are parameter and local names, so Java callers of prepareIntent and showPopUp are unaffected, because arguments are positional. The lambda in showPopUp captures the parameter, so it must follow the new name too, or it will refer to a name that no longer exists and fail to compile.

There is one spot that reads oddly once the names are clear. Inside the branch where the id is known to be non-empty, it tests TextUtils.isEmpty again before showing the muscle error. With the new name that inner test is plainly never true. That is a logic question, separate from this naming pass, and I keep the branches as they are so this change stays behaviour-neutral. It deserves its own look.

Since nothing should change in behaviour, tests should pin down what already happens. A tap mapped to coordinates outside the open interval (0, 1) should do nothing. A hit on an area with an empty id should show the popup with that area's name. A hit on an area with an id should start the muscle overview carrying that id. The intent from prepareIntent should still carry the id under KEY_ID. A simple check that the helper's getter returns the same list it was filled with covers the renamed method.